Several Robolectric test classes each carry their own private copy of the same wait-until-settled helper, which idles the main looper and polls a condition. The copies can drift apart. The tests should share a single version so that a fix or tuning applies everywhere.

Part1RegionsTest, CheckScreenInputTest and ManualCheckTest each declare a package-private static until(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. If the condition never holds it fails with "the screen did not settle". The bodies match, so this is plain duplication. The classes also sit in different packages, so a package-private helper cannot be reached from the others as it stands.

I'll keep the one in ManualCheckTest, make it public, and note in its comment that it waits 10 s at most. The other two classes get a static import of it. I could create a new test utility class instead, but that adds a file just to hold one method.

Once the local copies go, the Looper and BooleanSupplier imports in Part1RegionsTest and CheckScreenInputTest become unused. So does fail in CheckScreenInputTest. shadowOf may still be used elsewhere in those files, so I'll keep it. No behaviour changes, and the existing tests should still pass as they are.